The app context hub only hands out a thin resource manager that can fetch drawables, plus a few other managers. The keyboard UI being built (keys, keyboards built from schemas, key styles) needs more: themed colours, dimensions and text-shadow settings, a language manager, a permission manager, speech output and a text recorder. It also needs a way to tell whether TalkBack is on. Without these, the new key and keyboard code has nowhere to ask for these services. The hub should offer all of them, and lookups for a missing drawable (id 0) should give nothing instead of failing.

Today AppContext builds a ResourceManager, initializes Settings and creates a SideMarginManager in its private constructor. ResourceManager is a small static nested class that keeps the Context and offers only getDrawable(resId), which calls getResources().getDrawable with the context theme. That call has no guard for id 0. The new BaseKey and Keyboard classes are written against AppContext and ThemeResources. They need colours, dimensions, pixel sizes, drawables by tint position and a shadow config, none of which the current manager offers.

I am putting those lookups into a standalone ThemeResources class and making ResourceManager extend it, with a constructor that only calls super. The other choice the code suggests is to keep growing ResourceManager's own methods. But a separate type lets callers depend on "theme resources" without knowing about the hub's nested class. A skinned theme could later replace it. Existing callers of getResourceManager().getDrawable keep working because the method is inherited. A new getThemeResources() returns the same object, so there is no second copy of state. Because ThemeResources returns null for id 0, code that passes a missing icon id gets no drawable rather than an exception. The Drawable import in AppContext is no longer needed.

I am also adding final fields and getters for LanguageManager, PermissionManager, Speaker and TextRecorder. Order matters in the constructor: the Speaker must exist before the TextRecorder, which takes it. All of these come after Settings.initialize, in case they read settings. Whether those classes' constructors have side effects that are unsafe at hub creation still needs a look. isTalkBackEnabled is static and returns false when sInstance is null, so it is safe to call before setup or after destroy(). Otherwise it defers to AccessibilityHelper.isAccessibilityEnabled with the stored context.

A test should check that getThemeResources() and getResourceManager() return the same instance. getDrawable(0) should return null. isTalkBackEnabled() should be false after destroy(). getTextRecorder() should be non-null, and the new getters should return the same objects on repeated calls.